On the speed-limit screen, granting location permission at the prompt does not start the live speed readout. The user has to leave and reopen the screen before speed appears. Also, once the screen is closed, the display still never sleeps. Granting should start the readout right away, and leaving the screen should let the display sleep normally, as the other speed screen should too.

When `SpeedLimitFragment` finds it lacks ACCESS_FINE_LOCATION, it calls `ActivityCompat.requestPermissions` on the host activity with request code 1. That sends the result to the activity, not to the fragment. The fragment has no result handler anyway, so nothing ever calls `locationTask.startLocationUpdates` after the user grants. I'll switch to the fragment's own `requestPermissions`, which routes the answer back to the fragment. Then I'll add `onRequestPermissionsResult` that starts updates only for code 1 with a non-empty `grantResults` whose first entry is granted. A cancelled dialog gives an empty array and must not be read past its end. A denial simply leaves updates off. Handling it in the activity instead would tie `MainDashboardActivity` to each fragment's location task, so the fragment is the better place. The `ActivityCompat` import then goes.

In the teardown that makes `bottomLayout` visible again, I'll also clear the keep-screen-on window flag (128) that the view probably set. Otherwise it outlives the screen. `DrivingSpeedometerFragment` needs the same two fixes. A test should answer the single permission request as granted, check that a speed appears, and check that updates stop after going back.